After an ad's APK finishes downloading and the system installer opens, the install poll tells the page "cancelled" (downloadCompleted('4')) at its first check if the package is not installed yet, even while the installer still covers our app and the user may be about to install. The page should only hear "cancelled" once our app is back in the foreground and the package is still missing. While the app is covered, the poll should keep waiting. Otherwise the ad page shows a wrong state and reports the wrong outcome.

The existing test only waits until the page has seen '4', and afterwards checks that '2' was seen too. It never checks when '4' arrives. So a poll that reports "cancelled" at its very first check, with the installer still on top, passes. Probably the poll only looks at whether the package is installed and treats "not installed" as cancelled. I'd rather tie the decision to whether our own process is in front, using the ActivityManager's running-process importance. I don't want to guess from activity callbacks, because the manager may have no activity to observe. Then "not installed while we are in the background" means keep polling, and "not installed while in the foreground" means cancelled.

The production poll needs that foreground check before it reports '4'. Where it lives and how it is scheduled still needs a look. I also have to confirm it reads the importance of the entry whose process name matches our package name, since that is what the test sets.

The test should pin down the order. It marks our process as IMPORTANCE_CACHED before startDownload and waits for '2'. Then it sleeps past the first check, which is what the 2500 ms sleep is for, and asserts that '4' has not been sent. After that it flips the process to IMPORTANCE_FOREGROUND and waits for '4'. Finally it keeps the existing checks on the started install intent and on the installed-package path.